The project defines its own one-argument callback interface, ReadObserver, which does the same job as Kotlin's standard one-argument function type, along with its own unit result and three-argument function type. These duplicates stop callbacks from passing directly to Kotlin-facing APIs. Callbacks should use the standard Kotlin types throughout, and the tests should compile and pass against them.

Across the codebase ReadObserver stands in for a one-argument function. PlacementBlock, HandoverListener and SelectionUpdater implement it. AppViewModel.runExclusive, ExclusiveTask and NetworkHandoverMonitor accept or store it, and SizedSurface.getClickHandler returns it. The home-grown VoidResult and TernaryFunction mirror Unit and Function3 in the same way. I am switching all of these to Function1<Object, Object>, Function3, Unit and Lambda rather than keeping ReadObserver as an alias. An alias would keep two incompatible interfaces alive, so a Kotlin lambda still would not satisfy ReadObserver.

In SwitchLambdaTest the failureMutexAndPermit test builds its handler as a ReadObserver lambda. Once kind 0 of SwitchLambda casts its target to Function1, that lambda would throw a ClassCastException. So the handler must become a Function1<Object, Object> lambda, which needs the import. The test should still pin down that kind 0 passes the exact Throwable it receives to the handler, checked with assertSame. Other users of ReadObserver, such as SliderDefaultsTest's cast, need the same treatment. Any remaining references still need a search.